The "more" menu at the bottom of the live room keeps the user's rich level, title, current/next level values and next level in a different store from the one the level page and other level UI read. The two can show different levels, and the menu's level badge may not match what the rest of the room displays. The menu should record and read level info from the same place the level page uses. Clean-screen gating in the menu should follow the room configuration's rule for when clean screen is turned off. The open-click statistic should use that same rule. Tapping the level icon should send a plain notification.

Today, when the level request returns in `onLevelInfoLoaded`, the menu writes `arliveRichLevel`, `arliveTitleId`, `richCurValue`, `richNextValue` and `arliveNextLevel` into `KucyResourceConfig`. It then looks up the badge drawable through `KucyBadgeLoader.getLevelIconKey(KucyResourceConfig.getRichLevel())` and shows `levelIconView` only if that level is above zero and a drawable exists. Elsewhere the level state lives in `KucyDataCache`, which already exposes `getSelectedLevel`. So the menu holds its own copy, and whichever screen wrote last decides what each reader sees. That is where the mismatch comes from.

I want one source of truth. `KucyDataCache` is the natural home because the selected level and the star-team fields already sit there. I will add `richCurValue`, `richNextValue` and `nextLevel` to it with plain static setters, plus a comment saying the level page and the bottom menu both read them. The menu will then write the level and title through `setSelectedLevel` and `setSelectedTitleId`. I probably only need to confirm those two setters exist and behave like plain assignments. The badge lookup and the greater-than-zero check will read `getSelectedLevel()`, so the icon reflects exactly what was just stored. I could keep writing to `KucyResourceConfig` and mirror into the cache as well, but that keeps two copies that can drift. I'd rather stop writing there and then check whether anything still reads the old getters.

Clean screen is the second area. The menu item keyed `"cleanScreen"` is rejected when `!ClearScreenHelper.isPlainRoomState()` or `micConnected`. The rejection shows the "当前模式不支持清屏" toast and calls `reportClearScreenError` with "2". Case 6 of the statistics switch reports `fx_liveroom_clearscreen_open_click` only when `isPlainRoomState()` is true. I will base both on `LiveRoomConfig.isCleanScreenDisabled()`, because the room config is where the decision about which modes allow clean screen should live. The rejection stays tied to the disabled rule or an active mic connection, with the same toast and error code. The statistic fires only when clean screen is not disabled, so the stat can never count an open click that the handler then refuses as disabled. I need to confirm that `isCleanScreenDisabled` exists in `LiveRoomConfig` with that meaning, and that `isPlainRoomState` has no other callers here that should change too.

For the level icon click, the handler currently sends `obtainMessage(400002)`. This is a pure "open user center" signal with no payload, so `obtainEmptyMessage(400002)` states that more clearly. I still need to check that the receiver of 400002 never reads an argument or object from the message. The `fx_virtualroom_usercenter_leveltab_click` logging next to it stays as it is.

On edge cases: if `info` is null, nothing is written and the cached values keep whatever they held before, same as now. A level of zero or a missing drawable still takes the else branch. `isHostInvalid()` still guards against a destroyed host. Because `KucyDataCache` fields are shared statics, the level page will now see values written by the menu, and the reverse too. That sharing is intended, but it means stale values survive across rooms unless something resets them, so that is worth checking.

A test should load a level entity through the callback and assert that `KucyDataCache` holds the selected level, title id, current and next values, and next level. It should also assert the badge is shown for a positive level with a drawable and hidden otherwise. For clean screen, it should check that the item is blocked with the toast when the config says disabled or a mic is connected. It should also check that the open-click statistic is reported only when clean screen is not disabled.